Our protobuf builder classes, including the licence-details builder, compile only against one protobuf runtime. They use the parent-notification type in their constructor signatures, read the message class's field-builder flag directly, and touch the other message's unknownFields field in mergeFrom. Builders should build and behave the same on the protobuf runtime we are moving to, and the change should be applied uniformly across all builder classes.

Right now the parent constructor of LICENSE$LicenseDetails$Builder takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization checks LICENSE$LicenseDetails.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. All three tie the builder to internals of one protobuf runtime version. I want them to go through a single shim, ProtoAccess, instead. The constructor will take a plain Object and pass ProtoAccess.parent(parent) to super, and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() does the job without a helper. I'm choosing one shared accessor over per-class reflection or hand-editing each call site so that the next runtime change means touching one place. That is why the same edits go into every builder, such as the MGMTAPI, GLOBALCONFIGURATION and DIRDATAMODEL ones. The BuilderParent import becomes unused and goes.

The maybeForceBuilderInitialization body here is empty, so the flag change matters only for compilation. Builders with nested messages, such as AddCsrRequest, still call their field-builder getter inside that branch. Callers constructing builders with a parent still need a look to confirm they compile against the Object signature. A test should check that mergeFrom keeps unknown fields and that a child builder created with a parent still notifies it through onChanged.